On the voucher recharge screen, the submit button and the row that shows the coin balance cannot be reached from the screen's binding, and tapping them does not go through the screen's click handler the way the other controls do. The activity should be able to use both views directly, for example to change the button's state, and taps on them should reach the existing click proxy. This keeps the screen's behaviour in one place and lets tests drive the submit and coin-row taps.

The abstract binding for this screen exposes the account, money, note and password fields, the confirm container llSure, the included toolbar, and four text views including tvAqCoin and tvSelectGame. It has no field for a Button or for the RelativeLayout around the coin row. Code working with these views has to look them up by hand or cannot use them at all, and a layout click expression cannot call mClick on views the binding does not track.

This class is produced from the layout, so I will not edit it by hand. I will give the submit Button and the coin RelativeLayout ids in the layout and put onClick expressions that call the ClickProxy on them. The generator then adds typed @NonNull fields for both, and the constructor takes them in field-name order: the button first and the row right after llSure. Finding the views by hand in the activity would skip the click proxy, so it is the weaker choice.

The generated Impl has to change with this. Its constructor must pass the new views at the matching positions. Because both views now carry expressions, they take the low binding indices, the included toolbar moves from 1 to 3, and the other ids shift up, with the count going from 11 to 13. A new click callback is added. I should probably check that nothing else calls the protected constructor. A Robolectric test should find both views on the screen, tap each one, and check that the matching proxy handler runs.